The connecting screen's code is hard to read in a few spots. The receive-message listener uses meaningless parameter names. The ready-to-share handler takes a parameter called `ryUid` that actually carries the room id used in the invite text. The cancel path copies a constant into a local variable for no reason. The log line also uses a null-safe call on a value that is already known to be non-null. Clean these up so the names say what the values are, without changing what the screen does. That way later readers aren't misled about what gets sent to the invited user.

Today `ConnectingScreen` registers an `OnReceiveMessageWrapperListener`. Its `onReceivedMessage` override names the last three parameters `p1`, `p2` and `p3`, which says nothing about them. The body casts `message?.content` to `TextMessage` and returns early if that fails, so `message` is non-null from then on. Even so, the log line still writes `message?.senderUserId`. That is misleading, and the compiler probably warns about it. I'll rename the parameters to `left`, `hasPackage` and `offline` to match what the SDK callback carries, and drop the redundant `?.`.

The bigger readability issue is `ReadyToShareHandler`. Its parameter `ryUid` receives `roomId` at the call site. It is then spliced after `INVITE_PREFIX`, and the nearby comment already describes the result as "INVITE_SHARE_SCREEN:roomId=r42". Calling it `ryUid` suggests a user id, which it isn't. I'll rename it to `roomId` everywhere it appears: the parameter, the interpolation in the invite message, the call in `ConnectingScreen`, and the preview in `ConnectingScreenPreview`, which passes "preview_room". These arguments are named, so every call site has to be updated or the build fails. I should search the project for any other caller using `ryUid =`, though the handler is private, so the callers are probably limited to this file.

In the cancel callback of `WaitingForAcceptView`, the local `cancelMessage` only aliases `CANCEL_PREFIX`. I'll pass the constant directly. The send still pops the back stack on both success and failure. I'm not touching any of the surrounding logic: how the listener filters on the invited target id, the timeout handling, or the content of the messages.

Since behaviour shouldn't change, a test mostly needs to confirm the outgoing strings are unchanged. The invite for room "r42" should still be `INVITE_PREFIX` followed by "r42". The cancel message should still be exactly `CANCEL_PREFIX`. A received text message from the invited target should still be handled as before.